The key handling in the main reading screen compares key codes against bare numbers such as 54, 52 and 53, and a character literal for the star key. Anyone reading it has to work out which phone key each number means, and the exit screen does the same with character literals. Drawing the chapter title also builds a fresh chapters object on every paint, when the canvas already holds one. I want these spots to say plainly which keypad key they mean and to reuse the existing chapter data. Key behaviour and what is drawn must stay exactly the same.

In `keyPressed` the list mode checks codes 54, 52, 53 and 51 next to the softkey codes (-4, -3, -5, -6, -7) and letters like 'h' and 'g'. The reading mode checks 50, 56 and 51 the same way. These numbers are the ASCII values of '6', '4', '5', '3', '2' and '8', and MIDP defines its keypad constants with those same values. Because `MainCanvas` extends `Canvas`, it can use `KEY_NUM6`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM3`, `KEY_NUM2`, `KEY_NUM8` and `KEY_STAR` without qualification. Swapping them in changes no comparison, since each constant equals the number it replaces and `KEY_STAR` equals '*'. The negative softkey codes and the letter checks stay as they are. The negative codes are device-specific, and `Canvas` has no constant for them.

`ExitScreen` also extends `Canvas` and compares against '1' and '3'. Those equal `KEY_NUM1` and `KEY_NUM3`, so I use the constants there too. That keeps both screens consistent: 3 returns to the parent from the exit screen, and 3 opens the exit screen from the list. In the same sweep I tidy a few small spots. `TextWrapper` has a dead local `b` in `latinWidth`, and in `arabicWidth` a local `b` that only passes 0. `SplashScreen` passes a bare `0` as the direction argument of `gradientBox`. I want a named `Gradient.VERTICAL` there, but I still need to confirm that `Gradient` defines it and that its value is 0. Otherwise the splash gradient would change direction.

`drawTitle` is called from painting and does `new Chapters()` each time, only to read `judul[index]`. The canvas already has a `chapters` field. `keyPressed` uses it for `labels.length`, so reading `chapters.judul[index]` gives the same data without constructing a new object on every repaint. The constructor probably builds large string tables, which costs time and heap on a small device on each frame. The alternative, caching a second `Chapters` in `drawTitle`, would just duplicate state the class already holds.

One edge case: `index` is bounded by `chapters.labels.length-1` when moving right and by 0 when moving left. Indexing `chapters.judul` with it is only safe if `judul` is at least as long as `labels`. The old code relied on the same assumption through its fresh instance, so nothing gets worse, but the two arrays should be checked to match.

A test should press each numeric key, the star key and the softkeys in both list and reading mode. It should confirm that the index, focus, scroll offset and screen changes match the current behaviour. It should also confirm that keys 1 and 3 on the exit screen still quit and return. For the title, stepping through every chapter should show the same wrapped title text as before.